The skill counters on the player ship have names that don't match what they do. `skillOneCount` drives the screen-clearing bomb, `skillTwoCount` drives bullet absorption, and the field called `bombCount` actually holds time-warp charges. The has/use methods have the same mismatch: `useBomb()` triggers the time stop. Anyone who reads the HUD, item pickup, or skill code has to keep a mental translation table, and it is easy to wire the wrong counter. The ship's counters and methods should be renamed after the skill each one controls. Game behaviour must not change.

At present the ship has four per-run charge counters: `skillOneCount`, `skillTwoCount`, `bombCount` and `shieldCount`. Each of the first three pairs with an `ItemStore` pool. `skillOneCount` pairs with `ItemStore.bombCount`, which is the bomb. `skillTwoCount` pairs with `ItemStore.bombScore`, which is absorb. `bombCount` pairs with `ItemStore.bombTime`, which is time warp. The reset path seeds `skillOneCount` from `Assets.initialSkillOneCount` on a full reset when `Assets.playerType > 0`. Otherwise it sets all four to 1. The methods follow the same shifted scheme. `hasSkillOne`/`useSkillOne` feed the scene's `useBomb`. `hasSkillTwo`/`useSkillTwo` feed `useAbsorb`. `hasBomb`/`useBomb` feed `useTimeWarp`. The code works, but the name "bomb" currently means time warp on the ship and the real bomb everywhere else.

I'll rename the counters to `bombCount`, `absorbCount`, `timeWarpCount` and `shieldCount`, so each one lines up with the `ItemStore` pool it pairs with. The methods become `hasBomb`/`useBomb`, `hasAbsorb`/`useAbsorb` and `hasTimeWarp`/`useTimeWarp`. Keeping generic slot names and adding comments would leave the collision on `bombCount` and `useBomb` in place, so a full rename is the cleaner fix. The fallback to `ItemStore` and the `saveItems()` call in each use method stay as they are, only under the right names. The initial-count constant also needs a bomb-oriented name, such as `Assets.initialBombCount`, and that has to be updated wherever `Assets` defines it.

The risky part is that `bombCount` and `useBomb` already exist with the time-warp meaning. After the rename, any caller I miss will still compile but will silently hit the wrong skill. So I can't rely on the compiler and have to check every call site by hand. These include the pickup switch in `GameScene`: case 1 goes to bomb, case 2 to absorb, case 3 to time warp. They also include the scene's `useBomb`/`useAbsorb`/`useTimeWarp` and every icon and label count in `GameHud`. The tests touch these fields as well and need the same rename. Other users of the old names probably exist elsewhere and need a search.

The tests should pin down three things. Tapping `btnBomb` decrements `bombCount`. The pickup for each of the four item types bumps the matching counter. Using all skills drains the ship counters first and then the `ItemStore` pools. The double-tap bomb gesture should change only `bombCount`.